SaveTelNumberUseCaseDefinition and several sibling Koin definition objects do not compile. They declare their second type parameter, and their invoke parameter, as an unresolved type `a` instead of Koin's parameter type. These definitions need to type-check so the module builds and the use cases can be resolved.

Right now SaveTelNumberUseCaseDefinition implements Function2<Scope, a, SaveTelNumberUseCase>, and its invoke takes p2 of type `a`. Nothing named `a` resolves. The file already imports org.koin.core.parameter.DefinitionParameters, so that is clearly the intended second argument. Koin hands a definition its scope and parameters, which is the same shape the other definitions use. The body just constructs SaveTelNumberUseCase() and ignores both arguments, so the fix is purely in the signatures. I'm not adding a type alias for `a`; that would keep an unclear name in place when the real type is already imported.

The same broken `a` appears in many sibling definitions: GetBannersUseCase, LogoutUserAccount, VodafoneApi, PushRepositoryImpl, the login and onboarding view models, and others. They all get the same substitution. While I'm in there, ChangePlanReviewViewModelDefinition and BsEditTopUpViewModelFactory become internal so they match the rest. A test should resolve SaveTelNumberUseCase through the Koin module and check that each call returns a new instance.